Several tests that subclass VcServiceImpl build their own VC client provider by digging the VimContext out of a fully built fixture VcService and wrapping it again. This is verbose, duplicated, and ties the tests to provider internals. The tests should get a ready-made client provider from the shared test fixture instead.

Right now VcCollectorsTest builds an anonymous VcServiceImpl subclass by constructing a new VimContextVcClientProviderImpl around ExampleFixture.vcService().getVimContext(). VcPerformanceManagerClientTest does the same. Each call builds a throwaway VcServiceImpl just to pull its VimContext back out, and both tests import VimContextVcClientProviderImpl only for this. ExampleFixture.vcService() already builds the provider internally from a VimContext over an InventoryVcServer of INVENTORY. So the obvious move is to pull that provider construction into its own static fixture method, have vcService() delegate to it, and have both tests pass its result straight to the VcServiceImpl constructor.

I prefer this to a helper that creates the subclass for the tests. The tests override different methods (getManagedObject here, getServiceInstance in the other), so the constructor argument is the only shared part. The provider stays backed by the same inventory as before, so the tests' behaviour shouldn't change. The unused imports go, and the existing assertions in both tests should keep passing unchanged.